The CoverAdapter callbacks have confusing, inconsistent names across fragments. In this one they are hideAdCovered2 and showAdCovered2, and elsewhere they are onCoverShown and onCoverHidden. Callers should implement one clearly named pair that says when each fires: when a cover shows and when it hides.

Right now the TalleTorManagementFragment adapter overrides hideAdCovered2, which sets adContainer to GONE, and showAdCovered2, which sets it back to VISIBLE. Both act only when adContainer is non-null and the fragment is not hidden. The names describe what this fragment does with its ads, not the cover event, and the trailing "2" tells a reader nothing. LocalEmoticonFragment uses onCoverShown and onCoverHidden for the same hooks, so the interface has probably been renamed more than once.

I am settling on onShow and onHide as event names. onShow is when the cover appears and the ads go GONE. onHide is when the cover goes and the ads become VISIBLE. The bodies and the isHidden guard stay as they are. I'm extending the comment so the show-to-GONE mapping is obvious.

AdCoverManager.CoverAdapter itself, and the code that dispatches to it, have to be renamed to match. Any other implementers still need a look, or they will stop compiling or silently lose their overrides. A test should check that a shown cover hides the container, a hidden cover restores it, and nothing changes while the fragment is hidden.